The wallet share person detail handler no longer builds against the current dialog helpers, base handler and navigation arguments, so the screen for one person in a wallet share is broken. It still has to work as before. Closing the share, removing a person, and resetting a person's used limit should each ask for confirmation, call the right service, and show the matching success dialog. The person's full name should appear in the removal messages, and the limit reset should target that person's id. Other wallet-share screens have already moved to the current APIs, and this one needs to follow.

The handler offers three actions. When the share is being closed, it asks for confirmation and then calls DELETE_SHARE. When one participant is removed, the confirmation message names the person, and the follow-up call is REMOVE_PARTICIPANT with the participantId. The third action confirms and then calls RESET_SHARE_PERSON_LIMIT_USED with a person id. After a call returns, one success callback hides loading and chooses a success dialog based on which service method finished. The code reaches the dialog helpers through parameter names like positiveKey, onPositivePressed, negativeKey and onOkPressed. It reads controller.args.sharePerson.name and controller.args.personId, imports fillPlaceholder1 from a bare util package, and overrides onCompleteSuccessfully.

None of that matches what the neighbouring code now uses. The controller reads args.personClientResponse.personId and args.personClientResponse.personFullName and no longer has the old argument names. BlockedCategoryHandler already overrides onRequestSuccess, so the base handler callback has probably been renamed, and an override of the old name would fail to compile. The confirm and success helpers take positiveButtonTitleKey, positiveAction and negativeButtonTitleKey. fillPlaceholder1 lives on app.contacts.ResourceHelper. So this is a straight migration to the current names, with no change in behaviour.

I want to rename each call site in place rather than add shims or aliases. BlockedCategoryHandler does alias its imports, for example showWarningMessage as showAlertMessage. That works for a single import, but it cannot rename named arguments or an override, and aliasing here would only keep two vocabularies alive. Using the real names keeps this handler in line with the controller that builds it.

The name in the messages needs care. The existing comment says the removal message uses the person from the navigation args and does not look anything up by participantId, so the two have to refer to the same person. That stays true after the migration, and I only update the comment to say personClientResponse. The name now comes from personFullName, which is also what the controller shows as the profile title, so the dialog and the screen agree. The reset comment should likewise say the target is controller.args.personClientResponse.personId, not a participant id supplied by the caller. In the close-share branch, positiveAction still dismisses the overlay, clears the back stack and then calls the service, in that order. In the reset flow the order is clearBackStack first and then dismissCurrentOverlay, and I leave both unchanged. The success callback keeps its branches: DELETE_SHARE and REMOVE_PARTICIPANT go to the dashboard, RESET_SHARE_PERSON_LIMIT_USED goes to resetShareOkPressed, and any other method only hides loading.

The method reference this::resetUsedLimit takes a View and is passed as positiveAction, so I need to check that positiveAction expects a View-taking function, as onPositivePressed did. The same check applies to this::navigateToDashboard and this::resetShareOkPressed where the success dialog uses them. The exception path and whatever code computes shareId and participantId also need a look, in case they depend on renamed arguments.

A test should confirm the override really fires. The handler must override onRequestSuccess and not define an unrelated method, otherwise the success dialogs would silently never appear. For each of the three service methods, the test should check that the expected title and message keys are shown. The removal message should be filled with personClientResponse.personFullName. The reset request should carry personClientResponse.personId. An unrelated method should only hide loading.